Callers throughout the scan, share and recognition code check connectivity through `NetworkUtils2.isNetworkConnected`. Other common utilities are used alongside it, so two network-check helpers are in play. We want every connectivity check to go through the single `NetworkUtils.isNetworkConnected` from the common utils package. This keeps network-state behaviour consistent across features and lets the duplicate helper stop being depended on.

Today this view model calls `NetworkUtils2.isNetworkConnected(context)` in two places. The first is the failure path of `finishRecognition`, where the result chooses between the "no network, please check" toast and the server-error toast. The second is `recognizeByBitmap`, where the check comes after `startTime` is set; if there is no connection, it logs, sets the network-error toast with `setValue`, and stops. The same helper appears in the test-paper preview, scan-complete, slide-recognition, PPT edit, handwriting-erase and share-dialog code. All of them are moving to `NetworkUtils` in the same utils package, so this file has to move with them. Otherwise it would be the one caller left on the old class.

The swap is mechanical: change the import and the two call sites, keeping the same method name and argument. I am not adding a wrapper or an alias for `NetworkUtils2`, because the aim is one entry point rather than another layer. The control flow does not change. The order of setting `startTime` before the check stays, the main-thread `setValue` stays, and the toast strings stay. What I still need to check is that `NetworkUtils.isNetworkConnected` returns the same result for the same state, for example while a connection is still coming up or on networks without validated internet. A test should pin down that being offline still produces the no-network toast in both paths, and that being online with a failed request produces the server-error toast.